The stored "last accepted invite check" date in local storage is read and written as a plain mutable property, unlike the explicit read and write calls the storage layer is moving to. The invites-and-accepted repository should use that form while still checking acceptances from the last saved date and saving it only after success.

Right now the repository reads `lastAcceptedInviteCheckDate` from `localStorageRepository` as a property, wraps it in a `Date`, and falls back to `Date()` when nothing is stored. It then calls `competitionRepository.getAcceptedUsers(date, Date())` and, only inside the success path, assigns the current time back to the property. On an exception it yields an empty list and leaves the stored value alone. The local storage API is changing from a var property to a getter and setter pair, probably so the value can sit behind explicit calls, and this caller has to follow.

I keep the behaviour identical and only swap the access form. The null fallback stays, so a first run still asks for an empty now-to-now span. The write stays inside `also` after the request, so a failure still retries from the old date. I could keep a property on the repository that delegates to the new calls, but that would hide the API change. Every implementation and fake of the local storage repository, and any other caller of the old property, still needs a look. A test with a fake storage should pin three cases. On success the setter gets the current time. On failure the setter is never called. With no stored value the request uses the same start and end time.